A ParametersFrame built from a data set without labels cannot have values set by index, because the call fails. Also, closing the window in text field mode, where there is no data set, throws. Setting values should fall back to the data set's column names. Closing without a data set should simply report Cancel.

Today set(index, value) in data-set mode always looks up the field by labels[index], whether or not types is given. When the frame was built from a data set with no labels, labels is null and the lookup fails. The data set already knows its column names, so I resolve the name once: labels[index] when labels exist, otherwise dataset.getColumn(index).getColumnName(). I then use that name in both the typed branch and the default-16 branch. This keeps existing labelled frames exactly as before. A test should set a value by index on an unlabelled data-set frame, both with and without types, and check that the right column receives it.

In this_windowClosing, getDataSet() returns null in text field mode, and the call to ds.isOpen() throws. I add a null check that calls cancelPerformed(null) and returns, so closing still reports Cancel. A closed data set keeps its current silent return. A test should close a text-field-mode frame and expect a Cancel notification with no exception.